Our DI provider classes in app.di are built on a homegrown factory interface and null-check helper, and use in-house HTTP client, converter and interceptor types. They should rely on Dagger's standard factory and precondition utilities and on the real OkHttp, Retrofit and Gson types, so wiring is consistent and maintainable.

Right now ProfileStoreProvider implements ProviderFactory from the factory package. Its static provideProfileStore returns appModule.provideSignalrSportsSupportUtil() wrapped in CheckedValues.checkNotNull from the check package. Every sibling provider in app.di follows the same pattern, so this is not a one-file fix. I want Dagger's own contracts, dagger.internal.Factory and dagger.internal.Preconditions, in place of the local equivalents. Keeping the local abstractions in parallel with Dagger's would leave two ways to say the same thing. I am not writing a wrapper either.

For this file the swap is mechanical. The return type, the method signature and the module call all stay the same. Only the implemented interface and the null-check helper change. The same swap has to happen across the other providers in app.di. Where they expose in-house HTTP types, those become OkHttpClient, GsonConverterFactory and HttpLoggingInterceptor, and their doc comments follow. AppModule's return types probably need a look so they line up. A test should show that provideProfileStore still returns the module's SignalrSportsSupportUtil, and that it throws NullPointerException when the module returns null.